New apps are treated inconsistently depending on whether the "default_is_show_on" preference has been saved yet. The main screen falls back to a built-in list of dialer, messaging and music apps, but the package manager falls back to an empty string, so before the user saves anything, newly added apps are never shown. Both places should use the same starting list, so new installs behave predictably.

Right now the "default_is_show_on" preference is read in two places with different fallbacks. `ChatMainPresenter.updateIsShowOn` carries a long semicolon-separated literal of packages and splits it on ";". `PkgManager` passes an empty string when it builds a new `AppInfo`, and then sets `isShow` with `s.contains(packageName)`. Until the preference is stored, that test is false for every package, which contradicts what the presenter assumes. I'll move the literal into `Constants` as one shared default and use it as the fallback in both readers, so the list exists only once and cannot drift apart.

The `contains` check is a substring test, so a short package name that happens to sit inside a longer entry also matches. That doesn't change here. The list also repeats `com.samsung.android.incallui`, which is harmless for `contains` and for the presenter's list. A test should check that a fresh install with no saved preference gives `isShow` true for, say, `com.whatsapp` in both code paths.